The network error factory `DTONetworkError.of` is called with a different set of argument names in nearly every server class. This one uses `rawRequestID`, `rawHttpStatusCode` and `rawErrorMessage`. Others use `debug`, `errorType`, `error`, `request_id` or `http_code`. The vocabulary is inconsistent, so the device server calls no longer line up with the shared factory's parameters.

Every caller should use one naming: `type`, `requestId`, `statusCode` and `message`. The device endpoints should keep reporting the same error type, request id, status code and message they report today.

Every device endpoint in this file (the list fetch, `getDevice`, create, update and `deleteDevice`) maps the HTTP status to a `DTONetworkError.ErrorType` and builds the error through `DTONetworkError.of`. The cases are 401, 409, 408, 413, 422, 429, `500..599` and the `else` branch. A decode failure on the success path is reported as SERIALIZATION using `e.message`. Each endpoint also has catch blocks. A generic `Exception` becomes UNKNOWN carrying `e.message`, and a `SerializationException` becomes a bare SERIALIZATION error. The calls that pass the request id, status and message do so under the named arguments `rawRequestID`, `rawHttpStatusCode` and `rawErrorMessage`.

The problem is naming, not behaviour. The factory is being settled on `type`, `requestId`, `statusCode` and `message`. The other servers already converge on that set: `ServerMessages` drops `debug`, `ServerHealthLive` drops `errorType`, and `ServerMembers` drops `error`, `request_id` and `http_code`. Because these are Kotlin named arguments, any call site still using the old names stops compiling once the factory uses the new ones. This file has to follow, and the fix is purely mechanical: rename the argument labels at every `DTONetworkError.of` call.

I could switch to positional arguments or keep the old names as aliases, but I'll rename the labels instead. Several calls pass only a subset of arguments. The `SerializationException` catch passes just `type`, and the generic catch passes `type` and `message`. Two calls after create, one when the create response doesn't hold exactly one device and one for a decode failure there, pass only `type` and a message. That probably means the factory's parameters have defaults, and positional calls would then be fragile about ordering. A deprecated overload carrying the old names would leave two vocabularies alive, which is exactly the inconsistency we are removing.

What stays the same: the local values `rawRequestID` and `statusCode` keep their names, and only the argument labels change. The error type chosen for each status is untouched. The `InterceptorRateLimit.onTooManyRequests(body)` calls before the 429 error pass their argument positionally. The interceptor's parameter is being renamed in `ServerMessages`, but these calls are unaffected by that. The odd `message =errorMessage` spacing in the list fetch and `getDevice` `else` branches is harmless, and I'll leave formatting alone. The `.asEmptyDataResult()` call on the delete path is also unchanged. `e.message` is nullable, so the factory's `message` parameter has to accept null, as the old `rawErrorMessage` did.

Beyond this file, every other caller of `DTONetworkError.of` must move to the same four names in the same step, or the build breaks. Some of that work is in `ServerMessages`, `ServerHealthLive`, `ServerMembers` and `ServerSignedURL`. `ServerSignedURL` also adjusts its request body to `Map<String, Any?>` and calls `parameters(params = ...)`. I still need to check the factory itself, and any remaining callers or tests, so that no old label survives anywhere.

A test should pin down that the mapping survives the rename. For a stubbed response per status (for example 401, 429 and 503), the resulting `IDTOResult.Error` should carry the expected error type, the request id from the response, the status code and the error message. The generic exception path should produce UNKNOWN with the exception's message. The create path should produce SERIALIZATION with "Expected one device in create response" when the returned list doesn't contain exactly one device. Compiling the whole module is itself a useful check that no caller was missed.